Typing in the address search field starts a new geo-suggestion request on every change, and older requests keep running. Their results can arrive late and overwrite newer suggestions, and wasted work piles up. Only the latest query's request should stay alive.

Right now each `onAddressSearch` call subscribes to `getGeoSuggestions(query)` on the io scheduler. It adds the subscription to `_disposables` and keeps no handle to it. Nothing disposes the earlier subscriptions, so every request made during fast typing runs to completion. A slow response for an old prefix can land after the response for the current text, and the suggestions go stale. I'll keep the latest subscription in a nullable `Disposable` field. Before starting a new request I remove the previous one from `_disposables`, which should also dispose it. The new subscription is still added to `_disposables`, so clearing the PM tears it down as before.

I'm probably assuming `_disposables` is a `CompositeDisposable`, whose `remove` disposes; I should check that type. If it isn't, `remove` may leave the old request running, and I'd need to dispose it explicitly. One alternative is a subject with `switchMap`, but that changes the public call shape. Debounce would be a separate concern. A test should fire two queries where the first responds later, then assert that only the second query's result reaches the state.